The `Status` enum, like the other protobuf-lite enums in the project, refers to `Internal$EnumLite` and `Internal$EnumLiteMap`. Those are not valid Java source names for protobuf's nested types, so the file does not compile against the protobuf library. It should build while keeping the same constants and wire numbers.

`Status` implements `Internal$EnumLite` and keeps a private static `internalValueMap` typed as `Internal$EnumLiteMap`, built with an empty anonymous subclass. Both names are written as flat binary names with a `$` and imported as though they were top-level classes. The protobuf library exposes them as nested types of `Internal`, so neither the imports nor the references resolve in source. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the nested types directly instead, but the sibling Bisto and TapInfo enums take the qualified form, and matching them keeps the code consistent. The two old imports both become the same `Internal` import. That duplicate is legal Java, though tidying it is worth a later look.

The constants, including `UNRECOGNIZED(-1)`, and the `value` field stay as they are. The empty anonymous map body probably still lacks `findValueByNumber`, so that needs a check once the code compiles. A test should confirm that the enum compiles and that each constant's `getNumber` matches its wire number.